The SoundManager class has comments that no longer match the code. The constructor still talks about creating a "sound bank" and a "SoundBank". The load method claims it returns false whenever a sound fails to load, but that is not exactly when it returns false. There is also a needless cast and an unused import. The comments should describe actual behavior so callers handle results correctly.

The constructor Javadoc describes creating "a new sound bank" and calls the class "this SoundBank". The class is SoundManager, and it reads sounds through a ResourceLoader. I'll reword both the summary and the @param to say that. In load, the @return says "true if the sound was loaded properly", but load returns true when given a bad id or when the sound is already loaded. False comes back only when loading the player fails. A caller that reads true as "ready to play" would be misled, so I'll state that precisely rather than change the return behavior, which other callers may rely on.

In play-related code, players[id] is cast to Controllable before getControl("VolumeControl"). A Player is already a Controllable in MIDP, so the cast is redundant. I'll call getControl on the player directly and drop the Controllable import, which nothing else probably uses. The null check on vc and setLevel(100) stay as they are. There is no behavior change, so the code only needs to compile cleanly. There is nothing new for a test to pin down.